On the customer arrears list, if loading a later page fails, because of an error message or a null result, the page counter stays advanced and the load-more footer never settles. A retry then skips a page or hangs. A failed load-more should be shown as failed, and a retry should request the same page again.

Right now, when the response's result is null, the code does nothing. The load-more state is never completed and pageNo keeps the value it was bumped to for the request. showMessage only shows a Toast. So after an error on page two or later, the adapter's load-more footer is left hanging. Any further load-more asks for the next page number and silently skips the one that failed. The fix is to treat both paths as a failed load-more: step pageNo back by one and call baseSingleAdapter.loadMoreFail(). That way the footer offers a retry, and the retry requests the same page.

I'm putting this in one private helper shared by showMessage and the null-result branch, so the two paths cannot drift apart. The helper only acts when pageNo > 1, because a failure on the first page is a refresh or initial load, not a load-more. There is no page to step back to there. I should still check how pageNo is incremented before each request and whether showMessage is also called for non-error messages, because that would wrongly decrement the page.

A test should pin down three things. On page three, a failure leaves pageNo at two and calls loadMoreFail. On page one, nothing changes. A null result behaves the same as showMessage.